SocialSourceAdapter, which lists a section's social sources, extends the unclear base type agd and takes and returns the unclear type agz for its view holders. The adapters across the project should be declared against the support library's RecyclerView adapter and view holder types. That makes the code readable and type-checkable alongside the other adapters, with the same binding and unbinding behaviour as today.

Right now SocialSourceAdapter extends agd. Its create method a(ViewGroup, int) inflates layout 2130903291 and returns a SocialSourceViewHolder typed as agz. Its bind method a(agz, int) casts to SocialSourceViewHolder, sets the source and registers the holder's listener. a_(agz) removes that listener and undoes the avatar image load. The names agd and agz are unclear and tell a reader nothing. The other adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this one should match. I'll import android.support.v7.widget.RecyclerView, change the superclass, and retype the three holder parameters and return types. Method names and bodies stay as they are, since the casts to SocialSourceViewHolder still work as long as it is a RecyclerView.ViewHolder, which probably needs a look.

I'm keeping the a and a_ method names rather than switching to onCreateViewHolder and onBindViewHolder. Some sibling adapters use those names, but renaming here would change which base methods are overridden, and that is a separate question. The comment ties bind and a_ together as a pair, and both signatures must change in step or one stops overriding. A check should confirm that both still override the base methods and that the listener is added on bind and removed on a_.